Several composables emit layout nodes by pulling the node constructor and property setters (measure policy, composition locals, composite key hash, modifier) from local static holders, and each file uses its own names: NodeSetters, UiNodeSetters, ComposeNodeFns. These holders duplicate what the Compose UI node companion already provides, and the names drift between files (setLocals versus SetResolvedCompositionLocals, setKeyHash versus setCompositeKeyHash). I want every node-emitting block to take these from the single canonical source in Compose UI. That way emission behaves the same everywhere and stays in step with the framework's own setters.

Today the two node-emitting blocks in CallEndBubbleComposable follow the same sequence. They read the compound key hash, the current CompositionLocalMap and a materialized modifier. They take a constructor from NodeSetters.constructor and check that the applier is non-null, calling invalidApplier and throwing null if it is not. Then they either create the node or call useNode. After that they apply measure policy, locals, key hash, the applyKeyHash update and the modifier, in that order, through NodeUpdater. All of the setters except applyKeyHash come from fields on NodeSetters. The other composables in the project do the same thing through their own holders, UiNodeSetters and ComposeNodeFns, and the field names differ between them.

The problem is that these holders are a private copy of something the framework already exposes as ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping separate static fields means several places must agree on which lambda each field holds. It also means the naming has already diverged; "setLocals" hides the fact that the framework setter is specifically the resolved-composition-locals one. Calling the companion getters directly ties each emission to the framework's definitions. I'm doing this in every affected file together, so no file is left with some of these five setters on the old holder and others on the companion.

I am not switching applyKeyHash. The framework companion has no plain getter for that update step, and in each file it goes through a different helper: NodeUpdater.update here, NodeUpdater.apply with onInsert in one place, rememberEffect and updateKeyHash in others. It stays on NodeSetters, so NodeSetters cannot be deleted yet. Whether anything else reads NodeSetters.constructor or the other setter fields still needs checking before those fields are pruned. I considered making the holder fields delegate to the companion and leaving the call sites alone. That would keep the extra layer and the inconsistent names, and the goal is for the call sites to use the canonical names.

Nothing about ordering or control flow changes. The applier null check stays ahead of the constructor being used. The create-or-reuse branch is untouched. The setter order stays measure policy, locals, key hash, the applyKeyHash update, then modifier, and the ordering comment in the first block remains accurate. One edge case is that the companion getters are called on every recomposition instead of reading a static field. NodeUpdater.set presumably compares values and decides whether to invoke the setter, so it matters that the setter lambdas are stable instances and not fresh ones. That is probably how the framework defines them, but it is worth a look. The new import of androidx.compose.ui.node.ComposeUiNode has to be added at the top of each touched file.

For testing, I would compose each affected screen once and then recompose it with a changed title-style state (callActive toggling). The emitted node should be reused, not recreated. It should carry the same measure policy and modifier as before, and the composite key hash and resolved locals should match what the old setters produced. A missing-applier case should still end in invalidApplier before any node is started.